The promotion video screen's fragment and activity no longer line up. The fragment asks the activity whether it is paused in a way the activity doesn't support. The activity can't release each fragment's player. The progress bar's seek lock uses an outdated call. The screen should build again, start audio correctly, free players on exit and keep seeking disabled.

When it sets up the player, `PromotionVideoFragment` picks the volume by calling `promotionVideoActivity.isPaused()`. The activity exposes this state as a `paused` property, and its own `playOrPauseFragment` reads it that way, so I will read the property. Volume stays 1F when paused and the other branch is unchanged. `releasePlayer()` is private, so the activity's loop over child fragments has nothing it can call. I will make `releasePlayer()` public and have the activity call it, rather than add a second `release()` wrapper that only forwards to it. That keeps a single release path.

On the activity side, the toggle should call `unmute()`/`mute()` instead of `play()`/`pause()`. That matches the fragment comment that playback starts muted and mute/unmute change it later.

For `CustomExoPlayerTimeBar`, I will set `forceDisabled` through property syntax. It probably is, or is used as, a Kotlin property now. The null-safe `timeBar?` stays, because the bar may be missing from the control view.

A test should pin down three things. The player starts at full volume only when the activity is paused. Every `PromotionVideoFragment` gets `releasePlayer()` during the activity's cleanup. The time bar ends up force-disabled when it is present.